The constructors of the abstract binding classes, ConjugateBinding among them, take parameters named obj, view, i2, button2, textView3 and so on. Because ConjugateScreenBinding passes views into them by position and array index, it is hard to see which argument becomes which field, and easy to wire tvModel or tvAux to the wrong TextView. The parameters should be named after the fields and views they carry, with no change in behaviour.

ConjugateBinding's constructor passes obj, view and i2 to the ViewDataBinding super constructor, then copies the positional arguments into its fields. tvAux gets textView and tvModel gets textView3. textView2 and textView4 are dropped, and so are adView and constraintLayout. The doc comment warns that the parameter order must match the casts in ConjugateScreenBinding. With generic names, nobody can check that claim without counting positions, which is exactly the slip that would quietly put a title into tvModel.

I'll rename each parameter after what it carries: bindingComponent, root and localFieldCount for the super arguments, then btnConjugate, divider, etWord, tvAux, tvAuxTitle, tvModel, tvModelTitle and the rest. I'll keep the order and types exactly as they are, so the ConjugateScreenBinding call stays valid. The titles and adView remain unassigned, as now, and I'll add to the comment that the two titles are not kept. WordContextBinding, SynonymBinding and MainDrawerBinding, plus the cVar parameters in the screen classes, get the same renaming so all the bindings read alike. No logic changes, so the risk is a name that silently shadows a field. Every assignment must use this. on the left, and recyclerView now shadows the field it sets. A test only needs to confirm that the screens still inflate and that tvAux and tvModel point at the tv_aux and tv_model views.